When a channel is playing and another window covers the app for a while, the channel stays paused after the app comes back to the front. The channel that was playing before the interruption should play on by itself, without the user having to restart it.

In PlayerFragment.onPause, forcePlaying is read from player.isPlaying() only after stopPlayback has already stopped or paused the player. From API 21 on, playback always stops in onPause, so the read always gives false. onResume then finds no reason to start playing again. The fix is to read the playing state first thing in onPause, before anything stops. I won't change onResume, because it already acts on forcePlaying. The presenter's isPlaying should also probably not count a playback that pause() has paused. Otherwise a channel the user paused would start again on return, and that needs a look too.

The channel test should first wait for the PlaybackService to be playing. Then it runs a pause and a resume the way the system does when a window covers the activity, using a new Host.pauseAndResume helper. Last, it checks that the service is playing again within a few seconds.